This playlist manager service no longer builds against the current playlist and broadcast APIs. It still calls the old loader methods for the failure check and for getting the playlist after a load. Its broadcasts go through a method called `a` on the broadcast manager. In onDestroy it checks the loader for reading or writing. When it expands a playlist it copies image-URL and category fields. None of these match what the loader, builder and broadcast manager offer now. Loading, expanding, saving and the status broadcasts should work as before using the current names.

The manager depends on three collaborators: the playlist loader, the playlist builder used as the expander, and the local broadcast manager. Some calls into them use a name the current APIs no longer have. In loadPlaylist, a load is followed by a check of `isCancelled()` and `hasFailed()`. If the playlist is fresh it is fetched with `getPlaylist(this)`. Every broadcast, whether saved, status, loaded, not loaded or expanded, goes through `broadcastManager.a(intent)`. onDestroy decides whether to cancel the loader by asking `isReading()` or `isWriting()`. The expand path copies `imageUrl` and `category` from the current playlist onto the expander. So the class fails to compile, and the problem is only one of naming.

The fix is to move each call to the current name and keep the control flow exactly as it is. The failure check becomes `isFailed()`. Fetching the loaded playlist becomes `read(this)`, and the call to `load(this, filename)` before it stays unchanged. Broadcasts go through `sendBroadcast`, which is the name the broadcast manager actually offers. The expander gets `artworkUrl` and `genre` from the matching fields on the current playlist. The sibling manager classes are being moved to the same names: `isFailed`, `read`, `sendBroadcast`, `isPending`/`isRunning` and `artworkUrl`. That tells me the target API is settled. I should still confirm `genre` on the playlist class, since not every sibling copies a second field.

I could add thin wrappers with the old names to the loader instead, but that would keep two vocabularies alive. It would also leave the single-letter `a` method, whose meaning is unclear at the call site. Renaming at the call sites is simpler, and it matches how the other managers are being brought in line.

onDestroy needs the most care, because the old and new checks ask different questions. The old check asked whether the loader was reading or writing. The new one asks whether it is pending or running, which is the same pair already used for the expander. The outer guard `status != PlaylistStatus.SAVING` stays, so a save in progress is still left to finish, as the comment says. A loader that has not started yet is now also cancelled, which fits the intent that reads are cancelled on destroy. Cancellation still works by setting `loader.state` to `LoaderState.CANCELLED`, and I need to check that this enum value still exists under that name.

The age logic must not move. The time is taken before the load. A max age of 0 or less accepts any age. A negative age counts as stale, and so does an age above the maximum. With 86,400,000 ms as the limit, a file written 90,000,000 ms ago is STALE and gives null. A cancelled or failed load returns null and leaves the status at LOADING. Only the fresh path calls `AudioService.onPlaylistLoaded`. This file already uses that name, and the same is true of `loader.timestamp`.

A test should cover the main behaviour. A fresh file should give FRESH and one loaded broadcast. A stale or future-dated file should give STALE and null. A failed load should leave the status at LOADING and send the not-loaded broadcast with the status name and filename. An expansion should copy artwork URL and genre onto the built playlist and broadcast its id. Destroying the service should cancel a pending or running read but not a loader while the status is SAVING.